The IPTV screen and the company list screen still do not show up through the route dispatcher. The dispatcher renders the IPTV home, portal and company overview routes, but the comment in its `when` says the other routes are kept aside in ComposableRoutes.2.kt until their screens and callbacks are in the build. Navigating to either route therefore shows nothing.

Both routes should render like their neighbours. The IPTV screen should share its view model with the portal screen whenever the "iptv" entry is on the back stack. The shared navigation callback class should also work with the plain navigation controller that the dispatcher already holds.

ComposableRoutes is a function object that switches on routeIndex. Today it handles the IPTV home branch inline, and it sends 25 to portalScreen and 28 to companyOverviewScreen. Route 24 (the IPTV screen) and route 27 (the company list) have no branch. The comment says their content and the helpers iptvScreen and companyListScreen sit in ComposableRoutes.2.kt until their screens and callbacks are in the build, and that the NavHost registers only the routes handled here. The portalScreen comment also points at that outside iptvScreen for how IptvViewModel is resolved. So the model for view model sharing currently lives outside this class.

The blocker is the callbacks. NavActionHandler takes a NavHostController, but this class holds a plain NavController. NavActionHandler also carries branches that need LaunchInfo, ExperienceMode and PopUpToBlock. Those are kind 1 (the cloud play URL), kind 6 (experience mode to "home" or "layout_selection") and the else branch (the popUpTo/launchSingleTop options builder). I plan to loosen the field to NavController, since the handler only navigates, and drop those three branches. Before doing that I still need to check that nothing in the project constructs NavActionHandler with kind 1, kind 6 or an unmatched kind. I also need to confirm that SettingsNavAction and NavCallbackHandler accept a plain NavController.

I am bringing both helpers into this class and dispatching 24 and 27 to them, rather than keeping them in the second file. iptvScreen resolves IptvViewModel the same way portalScreen does. It looks up the "iptv" back stack entry inside runCatching and, when there is one, asks Hilt for the view model scoped to that entry. Only when the lookup yields null does it fall back to the current LocalViewModelStoreOwner. A plain hiltViewModel call on its own would be simpler, but it would give the IPTV route its own instance and lose the shared state. Resolving the same way in both helpers keeps one owner for both routes.

getBackStackEntry throws when there is no "iptv" entry. runCatching turns that into null, so the fallback path runs and nothing escapes the function. The result is remembered and keyed on changed(entry), which means a stored null is reused until the entry changes. The two branches each open and close their own replace group with distinct keys. They must stay balanced with each other if either grows.

The callbacks follow the same remember pattern. They are rebuilt only when changedInstance(navController) reports a change or the slot still holds the empty marker, so recomposition passes the same instance on every call. For iptvScreen these are SettingsNavAction kind 29 and NavActionHandler kind 4. For companyListScreen they are NavActionHandler kind 0 and NavCallbackHandler kind 0, and that helper resolves no view model.

Beyond this class, the `when` comment needs trimming so it no longer names the moved helpers. The NavHost registration probably needs to include routes 24 and 27 now, so that still needs a look. Tests should pin down the following:
- With "iptv" on the back stack, the IPTV screen and the portal screen receive the same IptvViewModel instance.
- With no "iptv" entry, the IPTV screen still renders from the local owner and throws nothing.
- The company list renders and its callbacks navigate.
- The callback instances stay identical across recompositions when navController is unchanged.